The timeframe bottom sheet on the chart screen no longer fits together. The code that opens the sheet keeps the chosen timeframe in one kind of string holder, but the per-button click listener still expects an older holder type. It also calls styling helpers under names that the chart helper object no longer uses for that job. The sheet should build and work as before. Tapping a timeframe button clears every button's style, marks the tapped one, records the choice where the dismiss listener reads it, and closes the sheet. The highlight on opening and the highlight on tap should come from the same logic.

TimeFrameClickListener holds references to every timeframe button, plus the activity, the XChartView and a holder for the selected timeframe text. onClick switches on index. Every branch does the same three things. It calls a helper that clears the styles on all the buttons. It calls a second helper with the chart view, the holder, the clicked view cast to TextView and an integer code. Then it dismisses the dialog. The code is index + 1 for indices 0 to 5, and index 7 passes 7. Index 6 passes 0, and any other index, negative ones included, falls to the else branch with 8.

The problem is a mismatch with the caller. XChartClickHandler now creates the selection holder as jp3.h<String>(), sets its a field to an empty string, and passes it on. The dismiss listener later reports whatever that holder contains. The listener's constructor still declares timeFrame as VariableRefs.ObjectHolder, so the caller's holder cannot be handed to it. The clicked button would also be writing into a different object from the one the dismiss listener reads. The name jp3.h is unclear, but it is the type the caller uses, and the listener has to use the same one.

The helper calls have the same problem. XChartClickHandler now marks the chart's current timeframe on opening through XChartFunctions.activateTimeFrame, passing null as the last argument, where it used to call markSelectedTimeFrame. It also drops the Companion qualifier. In this listener I change updateTimeFrameLabel to activateTimeFrame and clearTimeFrameStyles to resetTimeFrameSelection. Then the highlight on opening and the highlight on tap go through one function, which is the point: both paths should look the same. I considered keeping the old names as thin aliases in XChartFunctions so this file would need no edits. That keeps two names for one behaviour, and the callers elsewhere have already moved to the new names, so I rename them here instead. The last parameter of activateTimeFrame probably has to accept both null and the integer codes. I still need to check its signature to confirm.

I keep everything else exactly as it is. The reset still runs before the activation, so the tapped button is styled last and is not cleared again. The comment in branch 0 explains this order, and swapping the two calls would break it. The v as TextView cast stays in place. A null or non-TextView view still throws before dialog.dismiss(), so the sheet stays open in that case. The code mapping also stays as it is, including index 6 sending 0 and the fallback sending 8. This change is a type and naming fix, not a remap of the codes.

Other code needs to move with this. Every place that builds a TimeFrameClickListener has to pass the jp3.h<String> holder. Any other remaining caller of the old helper names has to be updated, or it will stop compiling once the names are gone. ClickDispatcher already refers to XChartFunctions.Factory.ChartSettingsListener and limitSheetWidth, so the helper object seems to have been reorganised. Other call sites of these helpers still need a look.

A test should open the sheet on a chart that already has a timeframe and check that exactly that button is marked. It should then tap each button and check three things: the reset ran before the activation, the holder the dismiss listener reads now contains the tapped choice, and the dialog is dismissed. It should cover index 6 and an out-of-range index separately, so that codes 0 and 8 stay fixed. It should also pass a non-TextView view and check that the cast fails and the sheet is not dismissed.